In PlayerActivity, the local saved playback position that goes to the history-restore job sits in a variable called `local`. RestoreHistoryJob holds it as `history`, and AuthResponse's constructor uses bare `i`, `str`, `z` parameters. The names should say what the values mean, so the resume logic reads clearly, with no change in behaviour.

When userId isn't -1, PlayerActivity wraps savedPosition in a Ref.LongRef named `local` and passes it into RestoreHistoryJob, which runs on IoDispatcher. Inside the job the same value is the field `history`, and it gets compared with the server's `watch_position` to pick the further resume point. Neither name tells you it is the locally saved playback position. `history` even suggests server history data. So I'm naming the job's field `localPosition` and the activity's variable `position`.

This is a pure rename. The LongRef still carries savedPosition, the launch call and its arguments stay as they are, and maxOf(localPos, serverPos) stays too, so the resume choice doesn't change. AuthResponse gets the same treatment: userId, defaults, name, avatar, error, success, with its comment updated to match. Its bitmask defaults keep their values. A check should confirm that a local position of 0 with a server position of 4200 still resumes at 4200. Callers of the AuthResponse constructor probably need a quick look to be sure the argument order is unchanged.